The PromptRequestConverterTest unit tests cannot run as plain JVM tests. They build prompt clients and requests that appear to need Android framework classes, and one test's GenerationConfig reference is ambiguous. Make the test class run reliably under the local unit test setup.

Right now PromptRequestConverterTest is a bare JUnit class with no runner. Its tests build Content through ContentKt.content, construct a PromptClient, call create(), and run inference and token counting. That code probably touches Android framework types, which the stub android.jar does not implement on the local JVM, so the tests probably fail or behave unpredictably there. The cleanest fix is to annotate the class with @RunWith(RobolectricTestRunner.class). That gives the tests a simulated Android environment without moving them to instrumented tests, and it lets me leave the assertions alone.

In clientReportsUsageByMode, the plain name GenerationConfig looks like it can resolve to more than one class, given the imports and the package. I will fully qualify it as com.google.mlkit.genai.prompt.GenerationConfig so the PromptClient constructor gets the prompt-specific config. The rest of the test keeps the same calls and expectations. I still need to check that the build already declares a Robolectric test dependency.